The control-status interface describes a generic provider of primary and secondary text, a count, and an enabled flag. The token manager that implements it actually provides an access token, a client UUID, a token request, and a paused state, and it reports a final status code. The interface should describe that token contract so the implementer and its callers line up.

Today `ControlStatusProvider` declares `getPrimaryText`, `getCount`, `getSecondaryText`, and `setEnabled`. Its listener only has `onCountChanged(int)`. `CcrTokenManager` implements it, but its own code deals in a stored access token, a `clientUuid`, a `paused` flag, and a status code that it hands to the listener on a final 403. The interface names describe none of that. So I rename the contract to `getAccessToken`, `fetchToken` (returning the int status), `getClientUuid`, `setPaused`, and `onStatusChanged(int status)`, and I rewrite the class doc to match.

Some clients call the fetch under other names: `SettingsClient` and `JsonPostClient` use `refreshToken`, and `AnalyticsIdRequest` uses `refreshAccessToken`. I could rename every call site or make each implementer carry three methods. I prefer default methods that simply return `fetchToken()`. That keeps one implementation, and the aliases cannot drift from it.

`CcrTokenManager` must then implement `fetchToken` and the other renamed accessors, and call `onStatusChanged`. Other implementers probably exist and still need a look. A test should pin down that both aliases return exactly what `fetchToken` returns, and that the listener gets the final status code.